The home screen's online-payments banner shows a raw debug label such as "Online payments: GENERAL" or "Online payments: COMPLETE_SETUP" instead of readable copy. It should show the proper localized titles, "Get paid online" for the general case and "Finish setting up online payments" when set-up is incomplete.

Right now the home layout builds the banner text by appending the banner type's enum name to a fixed prefix. Users therefore see an internal identifier, and the test in OnlinePaymentsTest taps the banner by those same debug strings. The fix belongs in the layout. It should pick a string resource by type: the paylink title when the type is DorvavioOnlinePaymentBannerType.GENERAL, and the gopay title otherwise. That means importing the type and resolving the text through content.context. Any other banner types would fall into the else branch and get the gopay title, so I'll check which types exist.

The test then needs to tap the new visible texts: "Get paid online" at first, and "Finish setting up online payments" after set-up is left incomplete. I'm assuming these are the English values of the two resources, and I'll confirm that. Hard-coding them in the test also pins the copy users actually read.